The comment edit screen's data binding class does not build. Its constructor reads views out of the bindings array into local variables before calling the parent constructor, which Java rejects. It also uses unclear short names (`ViewDataBinding.Q`, `d()`) instead of the standard data binding and LiveData calls. Finally, the class cannot take its view model through the generic variable-setting path, so layout code that binds the `viewModel` variable does nothing. I want it to compile and to accept its `GoalCommentViewModel` like the other binding classes.

Right now `CommentEditBinding(View root)` calls `ViewDataBinding.Q(root, 9, null, VIEW_IDS)`, casts several entries into locals, and only then calls `super(...)`. Java allows nothing before the super call, so this cannot compile. One of those locals, the `LottieAnimationView`, is never passed on anyway. In `executeBindings` the progress LiveData is read through `d()`, which is unclear and not the LiveData API.

I can't inline `mapBindings` into each argument of `super`, because that would walk the view tree once per argument. So I'll have the public constructor call `this(root, ViewDataBinding.mapBindings(null, root, 9, null, VIEW_IDS))`. A private constructor then takes the `Object[]` and does the casts inside its own super call. The tree is mapped once, and the body keeps its tagging and `commentContainer` setup. I'm also replacing `d()` with `getValue()`, matching what I'm doing in `ShareBarBinding` and `OptionSelectionBinding`.

The class also needs a `setVariable` override. When the id equals `BR.viewModel`, it stores the value as a `GoalCommentViewModel` in `mViewModel`, calls `invalidateAll()` and returns true. Any other id returns false. I still need to confirm that `mViewModel` is the field `executeBindings` actually reads, since some sibling bindings read `this.viewModel`. The same override is going into the sibling bindings.

A test should check three things. The binding can be built from an inflated layout. `setVariable` with `BR.viewModel` returns true and triggers a rebind, while an unknown id returns false. After a view model is set, the progress LiveData still drives `commentContainer` visibility, including when the view model is null.